The sign-in email view model no longer type-checks against the current result and state types. Some of its published live data can legitimately hold a null: the sign-up view data is posted as null when the use case returns nothing, and the checkable result can carry a null payload. Their declared types do not allow that. The calls that post the start and loading states also fail to infer a type. I want the view model to build cleanly, with no change in what observers receive, including those null cases.

Right now `checkableLiveData` is declared as `MutableLiveData<ViewResult<Checkable>>` and `signUpViewDataLiveData` as `PendingLiveData<ViewResult<SignUpViewData>>`. `loadCreateAccountView` posts `viewResult?.mapResult(getSignUpMapper)`, and the comment there says on purpose that a null use-case result goes out as null, not as an error. That value is nullable at the top level, so the declared type is wrong. The fix is to make the outer `ViewResult` nullable on `signUpViewDataLiveData`. For `checkableLiveData` the payload is what can be null, so it becomes `ViewResult<Checkable?>`. I still need to check where that live data is posted to confirm the nullable payload is what gets produced. The other view models touched alongside this one make the same kind of change, for example `ViewResult<MessageInfoVD?>` and `ViewResult<ConfirmPasswordTwoFactorVD?>`.

The code also suggests another route: map the null into an error with `!!` or a fallback, the way ResetPasswordViewModel posts `ViewResult.factory.error(null)`. I'm not taking it. The comment here states the contract is null, not an error, and changing it would change what the sign-up observer sees.

`postState(ViewResult.start())` and `postState(ViewResult.loading())` give the compiler nothing to infer `T` from. I probably want to look at `postState`'s signature to be sure, but either way the fix is explicit type arguments. `<Any>` fits because the state carries no payload. Those calls appear in the email submit path, `fetch`, `loadCreateAccountView` and `showLoadingState`. Collectors of these two live data objects will now see nullable types, and fragments that read them may need small adjustments. A test should check that a null use-case result lands as null on `signUpViewDataLiveData`, and that a start state is posted before it.